The join flow's data-upload page (page 6 of LoginContainerActivity) has no test that its controls are reachable by their visible labels. We need coverage that the submit button, named "提交", refuses when images are missing and that each labelled photo slot opens the photo picker.

JoinTest already drives other join pages through helpers such as reply, start, waitFor and tapText. The data-upload page has no test of its own. The test should reach its controls the way a user does, by visible text. Tapping "提交" with nothing uploaded should show the toast "请上传所有图片...". Tapping the slot labelled "交强险照片" should open a dialog. I start page 6 with uploadExtras() after stubbing getVehicleInfo with vehicleInfo(), then wait until R.id.view exists so the layout is inflated.

I assert more than that a dialog is showing. It must also contain the library's lib_photo_middle view, which proves it is the photo chooser and not some other dialog. Looking it up through the fully qualified com.github.cytetec.library.R avoids a clash with the app's own R. If tapText cannot find a label, the slot or button has probably lost its visible name. That regression is the one this test pins down.